The coin balance with its coin image is built in two places, in the action bar's coin count and on the store screen. Each place has its own copy of the same code. Any change to how the balance looks has to be made twice, and the two copies can drift apart. The balance should be built in one place and shown the same way in both.

Right now UpdateAvilableCoin in TabbedActivity returns early if txtAvilableCoin or the current ParseUser is null. Otherwise it reads kLBUserAvailableCoins and appends two spaces. It then sets an ImageSpan of R.drawable.coin on the last character and writes the result into the text view. StoreActivity repeats those steps in onCreate, using getApplicationContext() for the span. I want one static helper in TabbedActivity that takes a Context and returns the SpannableString. UpdateAvilableCoin then calls it with the text view's context, and StoreActivity calls it with itself. Taking a Context instead of a TextView keeps the helper usable by any screen. StoreActivity can then drop its SpannableString, ImageSpan and ConstantKey imports.

The helper does not check for a current user. Both callers already check that ParseUser.getCurrentUser() is not null first, so I keep those guards in the callers. StoreActivity will now pass the activity rather than the application context, which should not matter for loading a drawable. A test should check that the result is the coin count followed by two spaces, with the coin span on the final character.